The click listeners still refer to the project's own pattern and sheet types, `text.TextPattern` and `SheetDialog`. `HelperKt.namePattern` and the bottom sheets are moving to the standard Kotlin regex and Material bottom-sheet types, so these listeners have to follow or the build breaks. Behaviour should not change.

In `ClearOrCancelClickListener`, mode 0 reads `HelperKt.namePattern` into a local typed as `TextPattern`. The comment says the value is unused and that this read is the only thing that sets mode 0 apart from the other modes. The field in the helper is probably changing to `kotlin.text.Regex`, so that local, and its import, have to become `Regex`. I keep the read rather than dropping it. It still touches the helper class, and removing it would change something the comment points out. Everything else in the method stays the same: the `ig_2.n` checks and the untrimmed-text check.

The same retyping is needed in `ConfirmChoiceClickListener` and `SortOptionClickListener`. Those two also switch their sheet fields to `BottomSheetDialog`, and in `ConfirmChoiceClickListener` the local becomes a plain `Dialog`. `SortOptionClickListener` also changes its callback from `Combiner` to `FunctionDispatcher`, called through `i`. A test should confirm that mode 0 still clears or cancels exactly as before.